The Ministry of Education tuition listener still calls its label-and-flags helper through the opaque `c.a.a.a.a_2` class, while sibling code is moving to `common.util.AppUtils`. It should go through the shared utility so the listeners stay consistent and readable.

Right now `MinistryEducationListener` builds an intent to `InquiryExpenses`, puts "217" under "serviceID", and hands the activity, `R.string.TheMinistryofEducation`, the intent, the "serviceName" key and the CLEAR_TOP | CLEAR_TASK flags to `a_2.a` before starting the activity. The helper class name is unclear, and the other tuition listeners (exam fee, Oramna, Japanese achievement, enrollment teachers) are all switching to `AppUtils.a` for the same call shape, while the login click listener switches to `AppUtils.a` for different call shapes. So I swap the import and the receiver here too. The arguments and the order of calls stay exactly as they are.

I don't rename `a` itself in this pass, because other callers use it with different overloads. I still need to confirm that `AppUtils` declares an `a` overload taking these five parameters with the same behaviour. A test should check that clicking starts `InquiryExpenses` with serviceID "217", the Ministry label under "serviceName", and both flags set.